The comments adapter exposes settings named after this screen's concepts, such as whether the list is "ongoing" or which users are "mentioned", and two subheader values with vague names. Those names do not say what the adapter does with them, which makes the adapter hard to read and to reuse elsewhere. Rename them to describe the adapter's own behavior, with no visible change for users.

Right now the fragment sets `adapter.ongoing` from its own `ongoing` flag. That same flag also picks reverse ordering, but the adapter probably uses its copy only to decide whether rows show their publish time. The fragment sets `adapter.mentionPattern` to a case-insensitive pattern built from the collected mentions, or to null when there are none. It passes `adapter.subheaderPrimary` and `adapter.subheaderSecondary` into each new `SubheaderItem` with `false` and the date. Each of these names carries the caller's meaning, or no clear meaning at all. I am renaming them to `showPublishTime`, `highlightPattern`, `minCount` and `maxCount`. From the new names, the two subheader values are probably lower and upper count bounds, but I still need to check how `SubheaderItem` uses its last two arguments before I settle on that.

This is a pure rename. The sort order, the null pattern for an empty mention set, and the rule that the first comment of each date gets a new subheader while later ones reuse the previous item's instance all stay as they are. The adapter class itself has to change, both where the fields are declared and where they are read. Any other fragment or subclass that sets these fields needs the same update, so I will search the project for them. Tests should confirm that ongoing lists still show publish times in reverse order. They should also confirm that highlighting still matches mentions case-insensitively and does nothing when the pattern is null, and that archived lists still group comments under day subheaders.